On the speed-rate screen, the first and second gear fields misbehave. If a field's value jumps straight from 1 to 254, or from 254 to 1, the opposite step button stays disabled. If a field is cleared, tapping plus or minus crashes. Both buttons should always reflect the current value, and taps on an empty field should do nothing.

The watcher on etFirst, and the one on etSecond, handles 254 by disabling only the add button, and 1 by disabling only the reduce button. Only the final else branch re-enables both. So when the value goes 1 → 254, the reduce button disabled at 1 is never turned back on, and the user cannot step down. I'll make the 254 branch also enable and recolour the reduce button, and the 1 branch do the same for the add button. Rewriting the whole branch structure is not needed. The add and reduce click listeners call toInt() on the raw text, which throws for an empty field. I'll switch to toIntOrNull() and return early from the listener. The catch around refreshCommand only guards the watcher, not the clicks. The comment there says an unparsable field throws and the catch ignores it. That depends on refreshCommand, which I still need to check.

In the test, I'll set etFirst to "1" and then "254" and assert that ivReduceFirst is enabled. Then I'll clear the field and tap ivAddFirst and tvConfirm, so that both are covered without a crash. The second-gear listeners probably need the same toIntOrNull fix.